Our click helper has several names for what looks like the same job: bindClick, clickWithTrigger, setSafeClick, clicks and onClick, all taking a view, a host and a lambda. Each screen uses whichever name its author picked, so reading or reviewing click wiring is confusing. I want one clearly named entry point for each kind of host (activity, fragment, dialog) used consistently on every screen, with the existing click behaviour unchanged.

In this screen, order confirmation wires four views through ClickUtils.bindClick with this@OrderConfirmActivity as the host: both address blocks open AddressListActivity with request 4, the contract row opens ContractListActivity, and submit calls orderViewModel.submitData(). Other screens do the same thing through clickWithTrigger, setSafeClick, clicks or onClick. The variety comes from naming drift, not from any real difference in intent. I'm choosing names by host type instead of keeping one generic name, because the host is what the helper presumably binds to, and activity, fragment and dialog-fragment callers may need different lifecycle handling. Whether the old variants differ in throttling or lifecycle behaviour still needs a check inside ClickUtils before the aliases are folded together.

Here every call becomes the activity variant. One catch: the contract handler exits early with return@bindClick when purchaseId or cartBean is null. Kotlin takes that label from the function name, so it has to become return@activityClick or it won't compile. The unit dialog needs the same label fix. A test should confirm that each view still fires its action, and that a contract tap with no purchaseId or cart does nothing instead of reaching the corporateName!! unwrap.